The home page and the profile page's heading and account lines are called by the main screen's page switch and restart lambdas, but they have no bodies yet, so those parts of the screen cannot render. They should draw their real content: the recorder and notification hint on home, and the profile heading and account details.

SubscriptionUtils today holds only small helpers such as materialize, which hands on to ComposedModifierKt.materializeModifier. The callers reach into it by name for three composables that don't exist here yet. RecordingScreenLambda case 5 calls homeScreen for Page.HOME. MainContentLambda's restarts for cases 20 and 21 call ProfileSection and AccountSection. The plain Kotlin bodies now live in MainScreenSectionsKt as homePage, profileSection and accountSection. So each entry point here only needs to forward the view model, composer and changed flags unchanged. That is the same shape CoroutineScopes, ColorUtil, TintMode, CoroutineSupport and RecordingWidgets use for their sections, and it means no caller has to be renamed.

The mixed-case names (homeScreen next to ProfileSection) look odd, but they have to match exactly what the callers name. The changed int must be passed through untouched so that skipping and restarts stay correct. A test should render each page and check that home shows the recorder state text and that the profile page shows its heading and account lines.